The test helpers for the tools-management screens (await a dialog, wait for a list size, read row views and adapter data, tap dialog buttons) are tied to the tools package. Other feature tests can't reuse them and end up copying pager and clipboard lookups. I want these helpers available project-wide, so every Robolectric test can share one set and the tools tests keep working unchanged in behaviour.

Right now this test imports awaitDialog, awaitSize, data, dialog, rowView and tapDialog as members of the ManageUi object under ui.tools. That keeps them scoped to one feature, and sibling tests have grown their own copies. NewMassagistEnterActivityTest hand-rolls a tab lookup through fragment tags, plus a clipboard reader. RefundDetailActivityTest finds pages by the "f1" tag. I'm moving the helpers to top-level functions in the com.zenrinex.merchant test package, next to launch, lastToast and idleUntil, and adding shared pageList and clipboardText for those copies. Top-level functions match how the existing shared helpers are imported, which is why I prefer them to a second holder object.

The shared dialog() now returns a nullable dialog, because a general helper shouldn't assume one is showing. So in contact() I dereference it with !!, keeping today's behaviour of failing loudly when no dialog is up. The other test classes need the same import swap and the same !! at their dialog() calls. The item lookups move to schema-qualified table names like "tools_manage.projects". That probably means the shared backend no longer assumes the tools schema, which still needs a check against Backend. This test's assertions stay as they are; they should still pass once the move is done.